Chat previews and shared-card headers treat any valid URL as a still preview image, including links to videos. A video link then appears where an image should be, and it can also switch a message into the profile-style preview. Video URLs should be dropped as preview images so only real images are used.

In ChatPreviewFormatter the trimmed preview string is set to null unless ContentMapper.isValidUrl accepts it. The raw preview URL is only copied into previewUrl under the same check. That check asks only whether the string is a URL, so a video address gets through. isProfile needs a non-null previewUrl, the Profile layout and a face that is not Rounded, so a video link can also turn on the profile preview. I plan to switch both checks to ContentMapper.isNonVideoUrl. A video URL then becomes null in the same way an invalid one does. The null and blank handling stays the same, and isProfile drops to false on its own when no usable image is left.

ChatCardRenderer's header image check needs the same rule. There I replace SharedCardCompanion.isValidImageId with the same predicate, so both places agree. I also move the card mapping from toSharedCard to toCard. I still need to check that toCard builds the same layout and face. A test should show three things: a video URL gives no preview and no profile layout, a normal image URL is kept, and a blank string stays null.